The helper class in com.facebook.internal that shows toasts and builds pending intents has unreadable names (l1lllll_2, iIlllI1, lIIII). Every caller across the app is hard to read because of this. Give the class and its methods descriptive names so the intent of each call is clear at a glance.

In this activity, when no activity resolves the settings intent, the code calls l1lllll_2.iIlllI1(R.string.jx) to tell the user. The other call sites pass string resources to the same way, for example R.string.jy, k0, jz, jt and jv. So iIlllI1 is evidently a "show a toast from a resource id" helper. In the share dispatcher, lIIII takes an application and an intent and its result goes to ShortcutHelper.pinShortcut, which makes it probably a broadcast PendingIntent builder. I'm naming the class AppUtils and the methods showToast and broadcastPendingIntent.

This is a pure rename, so behaviour stays identical. The same string resource and the same intent reach each caller. I'm not adding wrapper aliases, because every caller changes together. The import here, the usages in this activity, and every other file that references the old names must switch in one go, or compilation breaks. A build that compiles cleanly is the main check. A test could still confirm that the no-handler branch shows the jx message and does not call startActivity.